In the WeChat login callback handling in LoginManager, the local variables have misleading names. The authorization code is called a token, and the app ID is called "wechatId2", which is easily confused with wechatId. Renaming them would make the success and failure paths easier to read and less error-prone.

When the WeChat response succeeds, the handler reads the "code" entry from the bundle into wechatToken and the SDK's app ID into wechatId2. If either is empty, it fails the pending callback with 412 and the login_wechat_failed string. Otherwise it calls succeedPendingCallback(wechatId, wechatId2, wechatToken). The value is an OAuth authorization code, not a token. The name wechatId2 sits right next to wechatId, which is the pending-callback key. That makes it easy to pass the wrong one.

I'll rename them to wechatCode and wechatAppId. The empty check, the 412 failure, and the argument order to succeedPendingCallback all stay the same. This is a purely local rename, so no other code needs to change, and behaviour is identical. A test only needs to confirm that a successful response still delivers the app ID and code in the same positions, and that an empty code or app ID still fails with 412.